The forest search and forest info walkthrough in the main screen test checks the data but never the words the user reads. If a tab, section or title showed a raw key, a code or a different language, the test would still pass. I want it to also confirm these labels:

- the search screen's tabs;
- the exported sheet's description and column titles;
- the stand description's title, sections and drawer entries;
- the add-note editor, with its status choices.

It should also confirm that a note saved from the forest info screen keeps the stand's address, its text and the chosen status.

The walkthrough already goes deep into the forest screens. It opens ForestInfoSearchActivity from the main screen and searches with an empty form. It reads the exported sheet and finds the two subarea addresses and "Subareas found: 2 of 3". It taps subarea 11 on the map and sees "05-12-a" and the area on the info screen. It flips each inventory tab to find a column name. Then it clicks the drawer's items by position, looking for field names such as "parcel_nr" or "stock_qty". All of these checks are about data. Nothing looks at the labels around that data, so a missing or untranslated label would go unnoticed.

I'll add the checks at the points the test already reaches, so no new navigation is needed:

- After the search screen idles, I collect texts from the decor view with the existing texts helper. I require the tabs "Subarea", "Site", "Storeys", "Species", "Measures" and "Nature protection". I use containsAll rather than an exact list, because the view also holds the form's own labels and values.
- In the sheet, I look for the selection's description "Search: subareas found by stand data" and the column title "Forest address".
- On the info screen, I assert the action bar title "Stand description" and the section names that should be visible there.

The drawer needs a different approach. Its rows may not all be laid out in the test window, so reading the decor view isn't reliable. Instead I ask the adapter for each row's view and collect its texts. Then I compare them exactly with "Stand description", "Parcels", "Plan", "Wood stock", "Sketches", "Notes". An exact list also pins the order, and the existing loop depends on that order when it clicks positions 1 to 4.

The add-note item matters most, because it crosses into the notes part of the app:

- Clicking forestinfo_menu_add_note should start TaksacjaNoteActivity, which I build from the next started intent. I check its title "Add note" and the "Note" label.
- Tapping the status field opens an AlertDialog list. I read the adapter's items and compare them exactly with "Positive", "Negative", "To be explained", "To be checked". These come from the notes database's defaults, so the check also covers how a fresh database is seeded.
- I pick position 3, type a text and save, then wait for the editor to finish.
- I open NotesDatabase directly and read the first note. I assert its address, text and status joined together: the padded forest address "01-23-4-05-12    -a   -00", "edge to clear" and "To be checked".

Reading the note back with getAllNotes(0).get(0) assumes this note is the first or only one in the test's database at that point. That is probably true in this fresh app setup, but I should check that nothing earlier in the walkthrough writes a note. The status is picked by position, so the exact-list check on the statuses comes first. If the list ever changes, the test then fails on the list itself, not later on a confusing stored status.

The notes test needs matching title checks too:

- the titles of the export, sync and recommendations screens;
- the exported sheet name "Note list" and its "Forest address" column;
- the sync toast "Synchronization finished." and the first default status "Positive".

Together the two tests should cover the user-visible words on both the forest and notes paths. I'll also update the helper's javadoc to mention the labels and the note editor.